The app-open ad manager decides whether a held ad is still fresh by comparing its age against four hours, expressed through Android's DateUtils.HOUR_IN_MILLIS. I want this expiry check to stop depending on the Android framework for a constant. That keeps the manager's timing logic self-contained and easier to exercise outside a device. The four-hour freshness window must stay exactly as it is.

Today loadAd returns early when an ad is held and AppClock.now() minus loadTime is below 4*DateUtils.HOUR_IN_MILLIS. The show path starts a load instead of showing when the ad is null or that age is at or above the same bound. DateUtils is the file's only use of android.text.format. The time source, AppClock, is already abstracted. The threshold is the one remaining framework constant, so I am replacing it with the literal 4*3600000L, which is 14,400,000 ms. Making it a Long keeps the arithmetic in Long, like the original constant, so there is no Int overflow concern. Then I can drop the DateUtils import.

I am writing the literal at both call sites rather than adding a named constant, to keep the edit minimal. The comment in loadAd should state the arithmetic explicitly. The two comparisons must stay complementary: strictly below the bound keeps the ad, and at or above it triggers a reload. Nothing else in the file needs to change. A test should set AppClock so that the ad's age is just under the bound and check that loadAd skips loading. It should then set the age to exactly 14,400,000 ms and check that the show path calls loadAd and does not show the ad.